The add-payment-card destination still refers to the back stack entry by an unclear short type name and calls the add-card alert composable with the old argument list. It should use the real navigation types and the current add-card dialog entry point, so the screen compiles and renders as the other destinations now do.

Right now AddPaymentCardScreenContent.invoke casts its first argument to f4.m_2, an opaque type name. It then calls FleetSelectScreenKt.AddCardAlert(null, composer, 0) and returns ag.z_2.a. Nearby destinations such as the ride history and payment methods lambdas are moving to androidx.navigation.NavBackStackEntry. They also call their screens with a trailing defaults mask of 1, because the first parameter is optional and is passed as null. This entry should follow the same pattern.

I'll cast to NavBackStackEntry and call AddCardDialog(null, composer, 0, 1), so the null modifier falls back to its default through the mask. I'll keep the ag.z_2.a return for now, although the sibling lambdas return kotlin.Unit.INSTANCE; that probably deserves a follow-up look. The composable's rename and new signature in FleetSelectScreenKt have to land together with this change. A test should open this route and check that the add-card dialog appears.